The generated Dagger factory that supplies AuthService from NetworkServicesModule refers to its dependencies through unclear names (e_2, j_2, a, t) instead of the real Dagger, javax.inject and Retrofit types. This makes the class hard to read, hard to match against the module, and likely out of step with the rest of the DI setup. The factory should be written against the standard library types while keeping its construction, creation and null-check behaviour exactly as it is.

Today NetworkServicesModule_ProvidesAuthServiceFactory implements e_2<AuthService>. It stores the module and an a<t> named retrofitProvider. Its static providesAuthService takes a t, asks the module for the service, and passes the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names line up with Dagger's Factory, javax.inject's Provider, Retrofit's Retrofit and Dagger's Preconditions.checkNotNull. The names themselves say none of this, though, so anyone reading or wiring the graph has to guess.

I will switch the imports and signatures to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. That covers the implemented interface, the field, the constructor, create and the static providesAuthService. The body logic does not change: the same module call and the same null-check message. The get method, which isn't part of this edit, probably calls the static method with retrofitProvider.get(), so its types need a look too. I am not adding a local alias or a wrapper around the old names. Every sibling factory in this module (AddOns, Booking, Activity, Review) moves to the same types together. If I did only this one, the component would be fed mixed Provider types and would not compile.

Callers that build this factory with create or the constructor now have to pass a Provider<Retrofit>, so the component code that wires them needs checking. A test should confirm two things. First, the factory returns what the module's providesAuthService returns for a given Retrofit. Second, a null from the module throws, probably a NullPointerException, carrying that exact message.